The TextWatcher in RegisterActivity overrides its callbacks with meaningless parameter names (charSequence, i, i1, i2, editable). Readers cannot tell which int is start, count, before or after. Rename them to match the framework's documented meanings so the listener is easier to read and maintain.

The watcher in RegisterActivity is attached to the four input fields. Its onTextChanged calls checkLoginEnable on every edit. beforeTextChanged and afterTextChanged are empty. The override signatures use the auto-generated names i, i1, i2. That hides the fact that the int arguments mean different things in each callback: start, count, after before the change, and start, before, count during it. Anyone who later reads those values could easily mix them up.

I'm renaming the parameters to s, start, count, after and s, start, before, count, which follow the Android TextWatcher documentation, and renaming the Editable to s. This is purely cosmetic. The types, order and bodies stay the same, and checkLoginEnable still runs on every change. Java parameter names are not part of the override signature, so nothing else has to change. No new test is needed. The existing behaviour of enabling the button once the fields are filled should just keep working.